The live view's stats readout stays empty even though a once-a-second tick starts with the first frame: nothing reads the carrying transport's counters. Bitrate, frame rate, transport and round-trip time should appear for both the WebRTC and WebSocket paths, falling back to the host's reported round-trip time when the transport has none. Failures should also read better. A rejected open should give a meaningful reason rather than dumping the raw response body. A WebSocket that closes should say whether it dropped after opening or never opened, with the code. This helps users tell a slow link from a broken one.

Right now `statsTick` in the attempt only checks `current()` and reposts itself every 1000 ms. It begins after the first picture, when `onFrame` moves the state to Connected, but it never samples anything, so `_stats` never gets a readout. I want each tick to read whichever transport carries the picture. When `via == WEBSOCKET` and a `player` exists, I build one inbound-rtp video entry from the player's `bytes` and `frames` counters. Otherwise, if `pcOpen`, I call `pc.getStats`. The stats callback probably arrives off the main thread, so I map the report's entries into `StatEntry` values right there and `post` the measurement back onto the attempt's thread. That keeps `prev` and `_stats` touched from one place only.

Putting both shapes into the same `StatEntry` list lets a single function, `readStats`, compute rates against the previous sample. I would rather keep two readers apart only if the maths differed, and it doesn't. A pure function taking the report, the previous sample, the current time and `addresses` is also testable without Android. The `measure` helper stores the new sample in `prev` and copies the readout with the transport label. It fills `rttMs` from `lastRtt`, the host's control-channel figure, when the report has none. The WebSocket path has no RTT of its own, so it always falls back to `lastRtt`. If `readStats` returns no readout, for instance on a first sample with nothing to compare against, the readout becomes null rather than showing stale or invented numbers.

Failure text is the second thread. A non-2xx open currently fails with the body verbatim, or "HTTP $code" when the body is blank. I route it through `openFailure(code, body, sessionId != null)` and keep "HTTP $code" only when that gives nothing. I pass the session flag because the right wording probably differs when an existing session is being resumed; I still need to check what `openFailure` does with it. `parseAnswer` may now return null as well as throw, so I collapse both cases into the fixed "unreadable answer" message. On the WebSocket side, `WsPlayer.Events` changes shape. `frame` keeps its racing rule: WebSocket wins only if `via` is still null. `control` now hands over raw text that I parse here with `parseControl`, dropping anything it can't read. `close` gives a code and whether the socket ever opened. A close after opening reads as the connection closing with its code. A close before opening reads as it could not open, with "HTTP code" when the code is above zero and "no answer" otherwise. As before, a close fails the attempt only while WebSocket carries the picture.

Smaller adjustments come along with these. `isUnauthorized` becomes an extension on the exception at both call sites. `audioManager` is nullable, so focus requests and abandons are guarded. `scrollMessage` now takes doubles, so `scrollPixels` converts. The state's `message` field is now `detail`, so the Connected copy clears `detail`. `Control` and `LiveQuality` lose `internal`, probably so code outside this module can use them.

Other files have to follow: `WsPlayer` must expose `bytes`, `frames` and the new event names. `StatEntry`, `readStats`, `openFailure` and `parseControl` need to exist, and every reader of the state's `message` must move to `detail`.

Tests should pin down a few things. `readStats` should compute rates from two samples taken a known interval apart and return no readout when there is no previous sample, if that is its contract. The RTT fallback should apply only when the report lacks one. `openFailure` should produce the expected text for the statuses it knows and nothing for the rest. Each branch of the close wording should be covered, including code 0 before opening giving "no answer".